When unblocking a user fails, the optimistically removed entry stays gone from the blocked list. It comes back only if the follow-up reload succeeds. If the reload also fails, the UI wrongly shows the user as unblocked. The failed unblock should restore the user right away, whatever happens with the reload.

Right now `unblockUser` removes the user from both `blockedIds` and the blocked list in `uiState` before the server replies. On failure it relies on `bootstrapBlockedUsers()` to undo that. According to the comment, the reload runs in its own coroutine and never touches `error`. So the failure branch only clears `isUnblockingUserId` and sets the error message. If the reload itself fails, nothing puts the user back, and the screen shows them as unblocked with an error beside it.

I'll capture the matching entries from `uiState.blockedUsers` before the optimistic update. In the failure branch I'll add `userId` back to `blockedIds` and re-append those entries. I'll filter first so a reload that already restored the user doesn't leave a duplicate. I'll still call the reload so the order and data get corrected when it succeeds. Re-appending puts the user at the end until then. A test should fail both the unblock and the reload and check that the user is present exactly once, in both collections, with the error set.